Only HealthRecordTest tears down the screens it opens. Other Robolectric tests build activities and never destroy them, so their timers and EventBus subscriptions leak into the next test. Every test that extends the shared base should get this cleanup without extra work, so tests stay independent.

HealthRecordTest keeps a private list of ActivityControllers. Its private open(Class, Intent) builds and sets up each screen and records it. An @After method then walks the list backwards, calling pause().stop().destroy() on each, so no screen stays subscribed to the EventBus. Other tests like MineTest and ConsultationTest call Robolectric.buildActivity(...).setup() directly and never destroy anything. AppTest resets EventBus's defaultInstance before each test, but a screen that is never destroyed still keeps its timers running.

I will move the list, open, and the reverse-order teardown into AppTest. Teardown goes at the start of stopBackend, before backend.stop(), so the screens close while the backend is still up. A controller(...) variant is needed for tests that drive the lifecycle, such as ConsultationTest. MineTest's own open becomes an override that keeps its component assertion and calls super. HealthRecordTest then drops its copy and uses the inherited open. Existing tests should still pass after this.